The purchase tests open pages directly by building the activity, and they read list rows by asking the adapter to make a fresh row view. They also press views with plain performClick. None of this is how a user reaches or uses the screens. The tests can pass even when the home tabs, the buttons that lead to a page, or the rows the list really lays out are broken. The "my purchases" test should start from the signed-in home page, go to the 我的 tab and tap 我的采购. It should then work with the row the list actually shows and tap the way a user does.

Today MyPurchasesTest builds MyPurchaseListPage with Robolectric.buildActivity. It waits until the ListView's adapter has items, unwraps a HeaderViewListAdapter if one is there, and calls getView(0, null, list) to get a detached row. It then checks lblName on that row and presses lblFindStatus, layout_two and sure with performClick. So the route in from the home page is never exercised. The row is also not one the ListView lays out, and it is always position 0, which quietly assumes the newly published purchase sorts first.

The other purchase tests are moving to the same style. Purchases gains home(tab), which opens HomePage and taps a child of home_tabs. It also gains tapTo(view, type), which clears the started activities, taps, and follows to the expected page. Screens.tap replaces performClick everywhere. I reuse these rather than building the page directly. I open home(3), which is probably the 我的 tab, and tapTo the btnMyPurchase view to reach MyPurchaseListPage. That way a broken button or tab mapping fails the test.

For the row, I wait until Ui.text(list, remark) finds the remark among the list's laid-out children. That removes both the adapter unwrapping and the position-0 assumption. From the found TextView I walk up the parents until the parent is the ListView itself, which gives the real row item. One edge case is that this loop relies on the text view being inside the list. Ui.text searched from list, so it should be. The lblName assertion becomes a little redundant, but it still confirms the row found is the right one. The dialog taps go through Screens.tap on the dialog window's views.

The imports change to match. HeaderViewListAdapter, ListAdapter, BaseListAdapter and Robolectric go, and TextView and Screens come in. What the test should pin down stays the same. The published remark is visible in the user's own list, reached from home. Choosing the second status option and confirming should then make the purchase show up in the status 6 query that follows.